On a place's rewards tab, redeeming a promotion asks for an amount. Entering a number too long to fit in an int, such as "99999999999", should be refused like any other invalid amount. The user should see the "enter a valid amount" message, and the dialog should stay open so they can try again.

The redeem dialog on the rewards tab probably turns the typed text into an int. A string like "99999999999" passes a digits-only check but then fails to parse, so it does not get the same handling as other bad input. The points dialog in the group flow has the same weakness. Where the parse lives still needs a look. The fix should treat an overflowing parse exactly like a non-numeric entry: show the toast for R.string.reward_enter_valid_amount and keep the dialog showing. It should not clamp the number or accept it as a long, because no real reward amount is that large.

To pin this down, I want a test that signs in, sets up two completed cards at place_cafe for promo_coffee, and opens the place. It then selects the second tab, taps promotion_redeem and enters the long number. It should assert two things: the latest toast is the valid-amount string, and the latest dialog is still showing. The group points test gets a matching check that expects stamp_enter_valid_points.